When a nuclear cannon shell, thermonuclear cannon shell or depleted uranium AP shot is fired from a Create Big Cannons cannon, the projectile shows a raw translation key instead of a name. This is visible in /kill output and look-at overlays. Fired projectiles should carry the same English and Spanish names as their items.

LangEntries names the shot and the shells as blocks and items. The fired projectiles are separate entity types under the create_nuclearindustry namespace, and nothing gives them an entity.* key, so anything that names the entity falls back to the key. The simplest fix is to register entity keys next to the item entries, reusing the exact English and Spanish strings, so a fired round reads the same as the item that loaded it. I add the depleted uranium shot and the nuclear shell here. The thermonuclear shell has its text in ExplosiveDataGen, which sets its item names through LangEntries.item, so its entity key belongs there too, beside the rest of its wording.

A test should check that Language has an entity key for each of the three projectile ids. The tests run without Create Big Cannons, so those entity types are never registered. The ids therefore have to come from the CBCNuclearContent holders rather than from the entity registry.